Once a driver logs out, the home screen keeps reporting their phone position to the server on the interval timer, or the reporting loop gets stuck. That matters because position updates should only go out for a logged-in member. After logout, no further reports should be sent. When someone logs in again, reporting should resume with their next location fix, without an app restart.

Today MainActivity uses isFirstLoc so that only the first location fix after start calls uploadUserPosition. After that, uploads are paced by the server's interval rather than by the 1000 ms location updates. Nothing in uploadUserPosition checks whether a member is still stored. After a logout in Settings, the next report that comes due probably either posts for a stale member or fails partway. In both cases the loop never resets, so after a fresh login no first fix triggers it again. The simplest fix sits at the top of uploadUserPosition. If userInfoDTO is null, set isFirstLoc back to true and return before building the request. The pending report then sends nothing, the loop ends by itself, and the first fix after the next login restarts it through the existing path. I prefer this to cancelling the timer from the logout flow, which would tie Settings to MainActivity's internals. The field's doc comment needs updating to cover the new restart case. I still need to confirm that logout actually clears userInfoDTO on the home activity.

The test should log in, confirm a fix reaches the server, then log out through the My tab's settings and close Login with its back button. It then feeds a new fix and idles past the server's "interval" plus a second, asserting the stored longitude is unchanged. Finally it logs in again from the header and checks that the next fix is reported.